The mission list view model no longer fits the shared view-model and navigation API that the rest of the app now uses. Other screens already emit the renamed navigation actions, `Tab` and `WebView`, and override the base class's back-press hook. This screen still refers to the old actions and helpers. Its campaign dates are typed as strings, and its layout list is typed as missions rather than layout items.

I want the screen aligned with the shared API so it builds alongside the other view models. Its navigation, logging and loading behaviour must stay exactly as it is for users.

Today the view model posts navigation through `NavigationAction.Tab2` and `NavigationAction.WebView2`. These are used for the contact link, both link clicks, the privacy policy and the video-tab mission. One spot, the default-browser open, goes through `postNavigationEvents`, while every other spot uses `postEvents`. `onBackPressed` is declared as a plain function. The other view models being updated alongside it, such as the menu, district selection and ad-targeting screens, move to `WebView`, and they now treat `onBackPressed` and `location` as overrides of base members. So this class has to follow suit or it will not line up with its base.

The second mismatch is types. `campaignBeginAt` and `campaignEndAt` hold `String?`, but the campaign data is wanted as dates, so I retype them to `Date?`. `layoutItem` is declared as `List<Mission>?` even though it carries both the placeholder mission types and the real mission items. Typing it as `List<PonkatsuMissionLayoutItem>?` says what the adapter actually receives. I also make `missions`, `isShowError` and `isLoading` nullable, probably to match what the base class or the observers expect. Wherever the date LiveData is assigned and observed still needs a look, to be sure a `Date` is produced and formatted there rather than a string.

The use case calls, `refreshMissionList`, `syncMissions`, `getMissionItems` and `getMissionTypes`, probably no longer hand back fully typed results here. The sibling district-selection screen casts its use case results in the same way. I could push proper generics down into the use case instead, but that reaches well beyond this screen. Explicit casts keep the change local, and they match the approach the other view models take.

The casts carry edge cases. `DataResult<PonkatsuMission>` is an unchecked cast because of erasure, so a wrong payload would only fail later, inside `applyMissionResult`. `apiResult.data as PonkatsuMission` in the unentered check is a checked cast and would throw right away if the data were something else. The `is DataResult.Success` checks become `Success<*>` so they compile against the star-projected result. The 404 branch in `applyMissionResult` has to stay as it is: a `Failure` with code 404 must not raise the error flag.

Behaviour has to be identical otherwise. The UNENTERED check must still divert to `loadCampaign` and return early, skipping the loading reset and the initial view log. The mission-type placeholders must still be set before the sync. An empty mission list must still leave them untouched. `onBackPressed` must still only log `android_return_button` and never navigate. Switching the browser open to `postEvents` unifies the emission path. The click log is still recorded before the navigation is posted.

Tests should pin down several things. The video-tab mission emits `Tab(1050)`. The contact, link and privacy-policy clicks emit `WebView` with the same URLs and the same log location. The default-browser click logs first and then emits `DefaultBrowser`. An UNENTERED sync routes to the campaign load. An empty successful sync keeps the placeholder layout items. A 404 failure leaves `isShowError` false. The campaign date LiveData emits `Date` values.